The two getDataBinder overloads in this DataBinderMapperImpl call their layout argument internalId. The other mapper classes across the project use different names for the same concept. The parameter should read as the layout id, the same as the siblings, so the mappers are easier to compare and maintain. Behavior must not change.

Each overload takes an int called internalId. It looks that int up in INTERNAL_LAYOUT_ID_LOOKUP to get localizedLayoutId, and it returns null when the result is zero or less. The array overload also returns null for a null or empty views array. The caller passes a layout id, so the name internalId is misleading. The other DataBinderMapperImpl classes are being aligned on layoutId for the argument and localizedLayoutId for the looked-up value. This file already uses localizedLayoutId and views, so only the parameter name is out of step.

I rename internalId to layoutId in both overloads and update the lookup call that reads it. I am keeping INTERNAL_LAYOUT_ID_LOOKUP as it is, because renaming the field would widen the change with no gain. Parameter names do not affect Java overriding, so nothing outside this file needs updating. No new test is needed. Existing binding tests should still show null for unknown ids and the same binding for known ones.